The app's API endpoints are moving from plain HTTP to HTTPS, so the screen tests' shared stub setup, which only routes HTTP traffic, no longer reaches the local API stub. The tests need HTTPS requests to go to the stub and be accepted, and they need the stub itself reachable, for example to read the verification code it sent to a phone.

Today startStub in Screens checks whether http.proxyPort is set and, if not, starts an ApiStub on a free port and sets http.proxyHost and http.proxyPort. The stub is a local variable, so tests cannot reach it afterwards. Once the activities call https URLs, as ParkingListActivity and ChargeActivity now do, HTTP proxy settings no longer apply. The requests would go out to the real hosts or fail on the stub's certificate. So I point https.proxyHost and https.proxyPort at the stub and set the default HttpsURLConnection socket factory from stub.clientContext() so its certificate is trusted.

I keep the stub in a static field and guard on it being null rather than on a system property. That still starts it only once, and it lets LoginActivityTest read Screens.stub.codes for the SMS code instead of the activity's verificationCode. AppStart's log line has to print https.proxyPort. Volley's HTTP stack probably uses HttpsURLConnection, but that still needs a check. A test should do a full HTTPS login against the stub.